The start activity's code doesn't read or build cleanly against the Google Play services, Analytics and Material libraries. In several places it uses short, unclear names (for example a tracker type `e`, exception types `g` and `h`, and Snackbar calls like `a`, `e`, `d`) that don't match the libraries' public APIs. I want it to use the libraries' real, documented names. The loading screen view, the advertising ID error handling and the no-internet retry snackbar should keep behaving exactly as they do now. It matters because nobody can maintain or safely change code they can't read.

The activity does three things through library types with unclear names. First, the advertising ID lookup catches `IOException` plus two exception types named `h` and `g`, and logs the same message for each. Second, it gets the tracker from `ThisApplication`. If the tracker is non-null, it calls `a("Loading")` and then `a(new c_2.b_2().a())`, which sets the screen name and sends a screen-view hit. Third, the no-internet helper builds a snackbar with `Snackbar.a(...)`, adds a retry action and colours it with `.a(...)` and `.e(...)`, then shows it with `d()`. The retry path dismisses it with `e()` when the network is back.

The fix is to map each of these to the real public API with the same meaning: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException`, and `Snackbar.make`, `setAction`, `setActionTextColor`, `show` and `dismiss`. I could keep the unclear names and wrap them, but that leaves the code unreadable and tied to names the libraries don't publish. Renaming call by call keeps behaviour identical.

A few details need care. The two Play services exceptions probably don't subclass each other, so keeping them as separate catch blocks in the current order should compile. I still need to check that neither one shadows the other. `e.setActionTextColor` must stay on the action text, not the snackbar background. The `snackbar != null` guard before `dismiss()` stays as it is. The null check on the tracker also stays.

The same renaming is needed wherever these libraries are used, so this can't be done in one file alone. `BindingController` repeats the tracker pattern. The scanner, notification service and other files use unclear Retrofit, Gson, Firebase and AndroidX names too, and their related changes still need a look.

A test should pin down the following:
- When the tracker is available, one screen view named "Loading" is sent.
- Without a network, an indefinite snackbar appears with the retry label and the alternative action colour.
- A retry with the network restored calls `login` and `fetchAppInfo` and dismisses the snackbar.